The search field has three problems. Pressing it calls the search callback from inside composition, so it can fire repeatedly while the press lasts. The caller's modifier is applied twice, so padding or sizing is doubled. An explicitly passed keyboard type is ignored and always becomes plain text. Search should fire once per press, the modifier should apply once, and the requested keyboard should appear.

Right now, when `isClickable` is true, the composable reads `isPressed` from `collectIsPressedAsState()` and calls `onSearch()` directly in the composition body. Any recomposition while the field is pressed calls it again. Moving the call into a `LaunchedEffect(isPressed)` ties it to changes in the pressed state, so it runs once each time the state becomes pressed. A second issue is that `clickModifier` is built on top of `modifier`, and `fieldModifier` then does `modifier.fillMaxWidth(1.0f).then(clickModifier)`. That chains the caller's modifier twice. Both branches should start from a fresh `Modifier` and hold only the tap handling. `fieldModifier` already carries the caller's modifier.

In the defaults wrapper, `keyboardType` becomes `KeyboardType.Uri` when the slot is defaulted and `KeyboardType.Text` otherwise, so the integer the caller passes is thrown away. I'll map the integer codes 2 through 9 to Ascii, Number, Phone, Uri, Email, Password, NumberPassword and Decimal, and send everything else to Text. The defaulted case stays Uri. This follows the same `when` style as the existing `imeAction` mapping. Tests should check that each code gives its keyboard, that an unknown code falls back to Text, that a single press invokes `onSearch` exactly once, and that a padded modifier is applied only once.